Several preference keys for audio export have a second, misleading name. Most confusingly, `storedSpeedRate` actually points at the voice pitch key. The export's speed and pitch should each be referred to by one clear name, so that readers and future edits don't pick up the wrong setting.

Right now the export section of `PreferenceKeys` defines five aliases. `speechRate` points to `VOICE_SPEED` and `defaultSpeechRate` to `STANDARD_SPEED`. `storedSpeedRate` points to `VOICE_PITCH`, and `pitch` to `EXPORT_PITCH`. The export setup in `setupExportAudio` reads through these aliases, so the pitch read appears to ask for a "speed rate". Anyone maintaining that fallback chain can easily misread it. I'd rather remove the aliases than rename them, because a better alias still leaves two names for each key. The `compressAudio` alias stays for now. The underlying stored names, such as "voiceSpeed" and "exportPitch", don't change, so values users have already saved are unaffected.

The export setup then uses `VOICE_PITCH`, `EXPORT_PITCH`, `STANDARD_SPEED` and `VOICE_SPEED` directly. I still need to search the project for any other uses of the removed names, which would otherwise fail to compile. A test should confirm the export keeps the same fallbacks. Pitch should come from `EXPORT_PITCH`, then `VOICE_PITCH`, then 0.0. Speed should come from `VOICE_SPEED`, then `STANDARD_SPEED`, then the default rate, which is 1.4 when a screen reader is active and 1.1 otherwise.